Several problems remain in the game canvas. Text width is measured wrongly for characters outside the first 256 code points, so Cyrillic or other non-Latin text is laid out with the wrong widths. Loading a resource whose data exactly fills its buffer can hang forever. After confirming a stat upgrade, the screen titles and labels are not refreshed consistently. The key that leads to the buy screen is gated on the wrong pending label. Leaving a finished game from screen 13 returns to screen 11 with a stale menu selection. All of these should behave correctly.

The width cache splits each char into a page index and a low byte, but it computes the page as ch >> 16. A Java char is 16 bits, so that shift is always zero. Every character lands in page 0 and is keyed only by ch & 0xFF, so characters that share a low byte overwrite each other's cached widths. The page must be ch >> 8 to pair with the 0xFF mask. I still need to check that widthsPage has enough slots for any high byte that can occur.

Both resource-reading loops call is.read(buf, l, buf.length - l) until it returns a negative value. Once l reaches the buffer length, the requested length is zero. A stream then returns 0 rather than -1, so the loop spins forever. Guarding with l < length before each read stops it cleanly. I am leaving the odd i1 < length clause alone. A test should load a resource whose size equals the buffer size exactly and confirm that the load returns with every byte filled. A second test should measure strings of mixed Latin and Cyrillic text and check that each character keeps its own width.

In the upgrade confirm path, setTitles runs after refreshUpgradeLabels and the balance label are built. Probably setTitles resets state those labels depend on, so I am moving it ahead of them. The key handler for mask 144 checks pendingTitleLabel before jumping to the buy screen (screen 29, with gameMode 28 so it returns here). The condition that matters is whether a subtitle is pending, so it should test pendingSubtitleLabel. I should confirm where each field is set. When savedScreen is 13, the exit path disposes the row labels and ends the game but keeps the old selection, so calling resetSelection before setScreen(11, …) starts the menu fresh.